The custom-page WebView activity is hard to read and easy to break because it is full of bare numbers and strings whose meaning lives only in comments or in the reader's memory. Examples are dialog button ids of -2 and -1, a toast duration of 0, permission result 0, API levels 7, 21 and 24, a mixed-content mode of 2, and spelled-out intent action and permission names. I want every one of these expressed through the platform's own named values. Behaviour must stay exactly the same. This matches the same cleanup being done across the other activities in the app.

Right now the activity works, but it speaks in raw values. The geolocation prompt's `onClick` switches on `case -2` and `case -1`, and a comment explains that these are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Every `Toast.makeText` call passes a literal `0` as the duration, and one comment notes that this means `Toast.LENGTH_SHORT`. `onRequestPermissionsResult` compares each result against `0`, with a comment saying that is `PERMISSION_GRANTED`. WebView setup checks `SDK_INT >= 21` and `SDK_INT > 7` and calls `setMixedContentMode(2)`. The request-based `onReceivedError` and `shouldOverrideUrlLoading` overrides carry `@TargetApi(24)`. Intent actions and location permissions are written out as strings such as "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.permission.ACCESS_FINE_LOCATION".

The cause of the problem is readability and fragility, not wrong behaviour. The comments that explain the numbers can drift out of sync with the code. A typo inside a string action name compiles without complaint and only fails at runtime. I want the compiler and the IDE to check these values for me.

The code already points to the fix: each comment names the constant it stands for. So I will use the framework constants directly. Those are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED` and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The rest are `Build.VERSION_CODES.LOLLIPOP`, `N` and `ECLAIR_MR1`, `Intent.ACTION_VIEW` and `ACTION_DIAL`, and `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. I considered keeping the comments, or adding private constants in the class, but both just duplicate what the platform already names. Once the constants are in place, the comments that only translated numbers become noise, so I will shorten them to the part that still says something, such as "the negative button denies the origin". The `onKeyDown` check already uses the `KEYCODE_BACK` name through a fully qualified path. There I only drop the package prefix, since `KeyEvent` is already the parameter type.

The edge cases are about keeping every comparison exactly as it is. The plugin-state check stays `> ECLAIR_MR1` rather than becoming `>= FROYO`, so it reads the same as the old `> 7`. The Lollipop check stays `>=`. The other activities getting the same treatment keep their operators unchanged as well. The `switch` cases stay valid because the `DialogInterface` button ids are compile-time constant ints. All the substituted values are inlined at compile time, so the produced code is the same.

I still need to look at the imports. `Manifest` (from `android`), `PackageManager` and `Intent` have to be imported if they are not already. For `WebSettings`, I will follow the fully qualified style already used for `PluginState` in the same block instead of adding a new import. The sibling files, including the gallery screens, the HTML page, wallpaper support and the texture-size layout, are getting the same version-code and action-string cleanup, so this file should match them.

Since nothing is meant to change at runtime, a test should pin down that nothing did. On the geolocation dialog, the negative button should still call the callback with `false, false`, and the positive button should still request both location permissions with request code 1. Tapping a `tel:` link should still start a dial intent, and `mailto:`, `geo:`, `market:` and `vnd.youtube:` links should still start view intents. A failed launch should still show a short toast. Permission handling should still treat any result other than granted as a denial.